In the job notes screen, tapping the add tile opens the image-picker bottom sheet. The code for that calls helpers whose names are unclear, so it is hard to read, check or maintain. It should use the standard data-binding inflate call and the Material bottom sheet dialog, named plainly, and behave as it does today.

In `JobNotesPhotoClickHandler`, the type-0 branch with `position == -1` inflates `R.layout.bottomsheet_upload_image_picker` into a `SingleFieldBinding` through `h.m.f_2.c`. It then builds the dialog with `e.i.a.f.f.d` and the `BottomSheetDialogNoMargin` style. The arguments already match the shape of `DataBindingUtil.inflate` (inflater, layout, null parent, no attach) and of the `BottomSheetDialog(context, theme)` constructor, so I can probably swap in those named calls and keep the same arguments. Other binding classes are moving the same way, to `DataBindingUtil` and `BottomSheetDialog`, so this keeps the code consistent. I also need to add the `androidx.databinding.DataBindingUtil` and `com.google.android.material.bottomsheet.BottomSheetDialog` imports.

I will leave the rest of the flow alone. The dialog and receiver still go to `JobNotesDialogHandler` as the view model, and `setContentView` still gets `mBottomSheetBinding.i_4`. That field name is unclear too, but changing it falls outside this step. A test, or at least a manual check, should tap the add tile and confirm the picker sheet opens with the no-margin style. It should also confirm that other positions still go to the preview path.